Wizard XML can describe a window with a menu bar and controls, but it cannot describe a multi-step wizard. Authors need to declare steps that show one at a time with back and next buttons, a help pane for the current step, HTML panes, and modal OK/Cancel dialogs.

Today InsightWizardConsts holds the element names the builder recognises, such as image, hrule and event, and the root element becomes a window with only its menu bar and controls. A file has no way to mark content as a step or to ask for navigation, help or dialog behaviour, so there is nothing to build a real wizard from. I will add element names for step, navigationpane, htmlpane, helppane and dialog next to the existing ones. Each gets a short javadoc listing its attributes: chelp and f1help on a step; titlebgcolor, titlefgcolor, fgcolor, buttonborder, type and scrollbar on the help pane. These constants are the names authors write, so they have to match whatever the builder and the XML expect.

Elsewhere, InsightWizard must collect the step children into a NavigationMap, and UIManager needs a reference to the wizard plus F1 help URL handling and showDialog. DialogViewAdapter opens a JDialog when it is activated. Its buttons deactivate the node and then fire event_dialog_ok or event_dialog_cancel. Tests should check four things: only one step is visible at a time, next returns false after the last step, navigation listeners see each destination, and the help text follows the current step.